Several screen composition classes, including ConstraintLayoutContent, declare their coroutine scope and lifecycle parameters with unclear type names, `F_2` and `y_2`, imported from `B6` and `androidx.lifecycle`. Nobody can tell what these parameters are supposed to be, and callers cannot easily pass the scope and lifecycle owner they already hold. These constructor parameters should be typed as the standard kotlinx coroutines scope and the AndroidX lifecycle owner. Then the screens read clearly and fit ordinary Compose and coroutine code.

Right now ConstraintLayoutContent takes `coroutineScope: F_2` and `lifecycle: y_2`. These come from `B6.F_2` and `androidx.lifecycle.y_2`, and neither name tells me what they are. The parameter names make the intent plain: one is the scope used to launch work from the onboarding UI, and the other is the owner whose lifecycle the screen observes. So I am typing them as `kotlinx.coroutines.CoroutineScope` and `androidx.lifecycle.LifecycleOwner`. I am not keeping the aliases and adding typealiases. That would leave the unclear names in the public constructor signature and still make callers adapt. The other constructor parameters, their order, and the `@Composable () -> Unit` supertype stay exactly as they are, so the class contract does not move apart from these two types.

At least one of the unclear types shows up across the sibling classes, and only the onboarding classes carry both. These include OnBoardingConstraintLayoutContent, OnBoardingConstraintContent, the KeyboardSoundsConstraintContent variants, DownloadItemClickCallback, ThemesScreenInlinedLayout and the uiutils layout contents. I have to update them in the same pass, or values passed between them will no longer type-check. Any call site that builds these classes probably already holds a real `CoroutineScope` from `rememberCoroutineScope` and a `LifecycleOwner`. Those call sites, and every use of `lifecycle` and `coroutineScope` in the class bodies, still need a look to confirm they only use members of the standard types. The build compiling cleanly is the main check. A simple composition test that constructs the screen with a test scope and a test lifecycle owner would pin down the new signature.